The framework's version checks are spread across a `util` package, and other classes already expect them in the `com.baidu.hao123.framework.utils` package under `DeviceUtils`. MTextView still depends on the old `VersionUtils`. It also takes its resources from the framework's own `R`, not the app's (`com.baidu.mv.drama.R`). Until it is moved over, the module won't build consistently once the old location is gone. The text view's behaviour must not change: it records line and height limits itself below Jelly Bean and reports them from `getMaxLines`.

MTextView overrides `setHeight`, `setMaxHeight`, `setLines` and `setMaxLines` to work around older platforms. When `VersionUtils.hasJellyBean()` is false, each of them stores the value in `savedMaxLines` and sets `maxLinesMode` to either `MAX_HEIGHT_MODE` or `MAX_LINE_MODE`. `getMaxLines` calls the superclass on Jelly Bean and later. Otherwise it answers from the saved state: the last line limit, -1 after a height limit, and `Integer.MAX_VALUE` when nothing was set.

The need is structural. The `util` package is being retired in favour of `utils`. The new `DeviceUtils` there has `hasJellyBean()` with the same meaning: `SDK_INT >= JELLY_BEAN`. Other classes are already switching their `DeviceUtils` and `LogUtils` imports to the new package. I could keep a thin `VersionUtils` in the old place that delegates to the new one, but that keeps the split alive. Calling `DeviceUtils.hasJellyBean()` directly at all five sites is cleaner. The `R` import also needs to point at `com.baidu.mv.drama.R`, because the resources this widget reads probably now live in the app module. I still need to check that every attribute and style MTextView references exists under that `R`.

The boundary doesn't move, because both checks use `>=` against `JELLY_BEAN`. The API 16 case still goes to `super.getMaxLines()`, and the pre-16 branch keeps its exact semantics. Nothing else in the class needs to change. I should still search the rest of the project for remaining `VersionUtils` or `framework.util.` imports, since further files are changing and a stray one would break the build once the old classes are deleted.

A test should fix `getMaxLines` on both sides of the boundary. On a device below Jelly Bean, it should return the line count after `setMaxLines(3)`, -1 after `setMaxHeight`, and `Integer.MAX_VALUE` with no limit set. On API 16 or later, it should return whatever the platform reports. A Robolectric test run at different SDK levels could cover both.